The composable singleton holder for the app detail screen declares its stored lambdas, getters and composable bodies with unclear type names (fe.e_2, rd.q_2, x1.l_2) instead of the standard Kotlin function, Unit and Compose Composer types. That makes the back-button and permission-management icons hard to read and inconsistent with sibling screens that are moving to the standard names. I want this class to use the same well-known types everywhere, with no change to what the icons render, when they skip, or which lambda each getter returns.

Right now this class holds two lambdas, backButtonLambda and permissionManagementLambda. Each is built as an f2.f_2 with a dispatcher, false, and a numeric key. The stored fields and the two getters getLambda$_985547928$app_release and getLambda$822052471$app_release are typed as fe.e_2. The public entry points backButtonContent and permissionManagementContent take an x1.l_2 plus an int and return rd.q_2. The private bodies also return rd.q_2. They test (i & 3) != 2 to decide between composing and calling U on the cast composer, then return q_2.a. None of that logic is wrong. The problem is that the names say nothing, and sibling holders such as the WebView and AI coach ones are being moved to Function2, Unit and Composer at the same time, so this file would be the odd one out.

I'm only renaming types, not restructuring anything. The imports for rd.q_2 and x1.l_2 become kotlin.Unit and androidx.compose.runtime.Composer. The fields and getters are typed as kotlin.jvm.functions.Function2, written fully qualified since there's no import for it here. x1.n_2 stays, because the bodies still cast to it to reach R and U. f2.f_2 and the dispatcher constructors stay as they are. I'm leaving the numeric keys and the getter names alone, because the comment says the key is repeated in the getter name and the two must stay in step. The return value stays Unit.a. Another dispatcher in the project already returns kotlin.Unit.INSTANCE, so whether Unit.a actually resolves probably needs a look.

The dispatchers that call back into backButtonContent and permissionManagementContent are ThoughtControlComposableDispatcher (selector 29) and ComposableDispatcher (selector 0). They probably cast their arguments to the composer type, so they need checking, to make sure they now cast to Composer rather than x1.l_2. Otherwise the calls would no longer match the new signatures. The same applies to anything that reads these getters and expects fe.e_2. AppScaffoldBoolLambda already implements Function2, which suggests those call sites are being brought along too.

A test should pin down three things. First, each getter still returns the same lambda instance. Second, invoking it with a changed value whose low two bits equal 2 (for example 2 or 6) skips composition through U. Third, values such as 3 or 7 still render the icon. Beyond that, a full build is the main check that every caller agrees on the renamed types.